The push client code depends on an in-house copy of the MQTT Android service and on RxJava and helper classes imported from odd package paths. These don't line up with the libraries the project actually uses, so the push module can't build against the standard dependencies. The push client should build and run on the standard Eclipse Paho Android service, the standard RxJava packages, and the project's current helper packages.

Right now MqttPushClient imports MqttAndroidClient and MqttService from the com.brisatix.push.mqttservice package. createClient passes HeartbeatMaintainer.class as a sixth constructor argument, after the AUTO_ACK mode. Observable and Consumer come from reactive and functions, and IoScheduler comes from schedulers. The rest of the push code is being moved onto org.eclipse.paho.android.service, io.reactivex and scheduler.IoScheduler, and MqttConnectionManager builds its own MqttAndroidClient with the same five arguments. So this class has to match, or its types and scheduler won't resolve against what the other classes now use.

I point the imports at the Paho service and the standard RxJava packages, and I drop HeartbeatMaintainer entirely. The Paho constructor I'm targeting probably has no heartbeat-class parameter, so keeping a custom client just to pass it would mean keeping the fork alive. The AUTO_ACK comment stays, because auto-acknowledgement is still requested. functions.SoundMapper and Logger2 stay where they are. One edge case is that keepalive may have relied on HeartbeatMaintainer, so I should check whether anything else still references it, and whether keepalive now comes from the Paho service alone. A test should confirm that createClient builds a client with the configured serverUri and clientId, registers this class as the callback, and still delivers messages with auto-ack.